In the WelcomeScreen2 about screen, the field holding the website text is called `titleLabel`. It is a focusable, wrapping, non-editable BoxArea that shows `AboutStrings.websiteText`. The name makes it look like a heading label, and the focus-navigation comments call it "the heading". That misleads anyone working on layout, styling or focus order. Please give the field a name that says it is the website text area, and update the comments to match. The screen's appearance and behaviour should stay exactly the same.

The screen builds a vertical stack in `centerArea`: `versionLabel`, then a BoxArea showing `AboutStrings.websiteText`, then `contentLabel` with the credits. The comment there already says the order is version, website, credits. The middle component is stored in a field named `titleLabel` and declared as `BoxArea`. Nothing about it is a title. It holds the website text, is focusable, wraps, uses line spacing 4, and takes its colours and border from the `contentArea.*` theme keys. The mismatch shows most in the focus setup, where the comments call it "the heading" even though it is the website text.

The fix is a rename to `websiteArea`. The "Area" suffix fits because it is a BoxArea, like the other text areas, rather than a `Label` like `versionLabel`. `contentLabel` is also a BoxArea with a misleading suffix, but it is not part of this task, so I leave it alone. One alternative would be to add a comment above the field and keep the old name. That still leaves every use site reading as if it were a heading, so a real rename is better.

Because the field is private, all references are inside this class. They sit in five places: the lazy construction block, the `centerArea.add` call, the theme-application block, the focus-navigation block, and the field declaration. In the focus block, `commandButton` points up and down to it. `contentLabel` points up to it. It points to itself for up, to `contentLabel` for down, and to `commandButton` for left and right. All of these references must change, and I should rewrite the two comments that say "heading" so they say "website text".

One thing stays exactly as it is: the theme lookup `hashtable.get("titleLabel.font")`. That string is a key in the theme data, not the field name. Renaming it here would break font loading unless the theme resources changed too, and those belong to other files. The local variables in the theming block are already called `websiteBgColor`, `websiteFgColor`, `websiteFont` and `websiteBorder`, so they already match the new name.

The main risk is missing a reference, and the compiler will catch that because the old field will no longer exist. The null checks keep their current structure. Construction happens only when the field is null. Styling and focus wiring happen only when it is non-null. Nothing about that ordering changes. I should also search the rest of the project for reflective or string-based uses of "titleLabel" beyond the theme key. A private field makes that unlikely, but it is worth a quick look.

This is a behaviour-preserving rename, so a test should confirm that nothing observable moves. The screen should still show version, website text and credits in that order. The website area should still get the `contentArea` colours and border and the `titleLabel.font` font in both normal and selected styles. Focus should still go from the button to the website area on up or down, from the website area down to the content, from the content up to the website area, and left or right from either area to the button. If the project has UI or snapshot tests for this screen, they should pass unchanged.